In the media sorting grid, thumbnails sometimes show the wrong clip while scrolling. A cell's cover is generated in the background, and when it finishes the result can land in a cell that has since been reused for another clip. Each cell should only ever show its own clip's cover, so the grid reflects the real order.

Right now `onBindViewHolder` builds a cache path `dst` from the media's hash, angle and clip rect. If that file doesn't exist, it queues a snapshot job on `threadPoolExecutor`. The job's `onEnd` then loads either `dst` or the media file into the holder it captured. RecyclerView recycles holders, so by the time `onEnd` runs, that holder may already be bound to a different position. The stale callback then overwrites the newer cover. Nothing ties the callback to the binding that started it.

My fix is to record on `holder.itemView` which cover the current binding expects. I set the tag to `dst` when the path is computed, and I clear it to null at the top of every bind, so a bind that never computes a cover can't be matched by an old job. In `onEnd`, I return early when the tag no longer equals `dst`. Comparing paths rather than positions also handles rebinding the same clip: a second job for the same cover can finish and still apply, which is harmless. I'm using the itemView tag because the `mBtnAdd` tag already holds the click listener. A test should bind a holder to clip A, rebind it to clip B before A's job ends, and check that A's `onEnd` leaves B's image untouched.